In the course list, when a course's favourable (amber) price is not below its original price, the crossed-out "before" price still shows with whatever text it held last, and the discount label may linger. Both should be hidden in that case.

In the adapter's view binding, once an amber price exists, `holder.beforePriceTv` is made visible before the comparison. When `Float.parseFloat(amberPrice)` is less than the original price, the view gets its strike-through text and the discount is computed and shown in `holder.discountTv`. When it is not less, neither view is touched. Because list rows are recycled, a row that earlier showed a discounted course can keep the stale before-price and discount text on a course with no real discount. The comment above the comparison even describes this as the current behaviour.

The fix is to add an else branch that sets both `beforePriceTv` and `discountTv` to GONE. This matches the existing outer else, which does the same when no amber price exists. I also rewrite the comment to state the new behaviour. Equal prices count as "not below", so they hide too. A test should bind a discounted row, then rebind the same holder with amber price greater than or equal to the original price, and check that both views are gone.